The offline settings peer declares its LOG field with the opaque `agyj` type through `agyj.h(...)`, so nobody reading it can tell what the field is. It should be declared as the standard Flogger `GoogleLogger`, keeping the same injected class-name string, so the logging dependency is recognizable and matches the other classes being converted.

OfflinePeer extends OfflineFragmentHolder and holds a public static LOG built by `agyj.h` from the OfflineSettingsFragmentCompatPeer class path. What `agyj` is cannot be read from the name. The classes converted alongside this one use `GoogleLogger.forInjectedClassName` for the same job, so that is the replacement here too. It keeps the existing string unchanged, and log output should stay attributed to the same class. I import `com.google.common.flogger.GoogleLogger` and change only the field's type and its initializer.

The field is public, so other code that reads `OfflinePeer.LOG` probably calls methods from the old API, such as `b()`, `k(...)` or `w(...)`. Those callers still need a look. Elsewhere those calls map to `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. The constructor and the preference fields do not change. There is little behaviour to test. At most, a check that the logger builds and that a severe log through it still compiles and reports the injected class name.